Files marked as followed always come back from the local database as not followed, so the follow state is lost after reading from the cache. Separately, updating an existing open-note record writes back the old record's URLs and open time instead of the new ones, so recent opens never refresh. Both should reflect what was actually stored or passed in.

When reading a file row, the follow flag is read as a string from "is_followed_by" and handed to Boolean.parseBoolean, which yields true only for the text "true" ignoring case. The comment I'm replacing says only that parseBoolean accepts "true", but I take the flag to be bound as an integer; if so, a followed row reads back as "1" and turns into false. The write side probably still needs a look to confirm it. I'd rather not change how it is written or rely on column affinity, so the reader will accept "1" and still accept "true" for any rows stored as text, with everything else reading false, null included, since "1".equals(null) and parseBoolean(null) are both false. A test should cover "1", "true", "TRUE", "0", "false" and a null column.

In the open-note save path, the update branch fills values from fileOpenNoteO, the previously stored record, rather than fileOpenNote, the incoming one, so the update rewrites stale data. The insert branch already uses fillOpenNoteValues with fileOpenNote; I'll simply read owa_url, download_url, local_url and open_time from fileOpenNote. A test should save a note twice with different URLs and open time and check that the second values persist.